The Kotlin DispatchRunnable cannot compile against the splash screen or the trade confirm screen. It refers to members such as cacheKeySuffix, jsonMapper and showSplashAd that these classes do not have. It also depends on scheduler and service helpers that do not exist. The splash cache write and splash image display must work again from that dispatcher.

SplashActivity keeps blockListId, gson and timerActive package-private, and showSplashImage is private. DispatchRunnable lives in another package. Its action 6 writes the "homerecom_list_cache" entry through activity.cacheKeySuffix and activity.jsonMapper. Its action 7 clears activity.showSplashAd and then calls showSplashImage. None of those names exist on SplashActivity, and the members that do the same job are blocked by visibility. The real counterparts are blockListId, gson and timerActive. I am making those three fields and showSplashImage public rather than adding accessor methods. That keeps the Kotlin side as plain property access and leaves the activity's own code untouched.

Alongside this, PropTradeConfirmActivity's payHandler becomes public. The dispatcher also moves to ArmsUtils' repository manager and the standard RxJava Schedulers and AndroidSchedulers. One thing to check: the dispatcher's comment calls the action-7 field "the ad flag", but timerActive is documented as the timer switch. I need to confirm that clearing it before showing the image is the intended behaviour. A test should check that the cache key uses blockListId and that action 7 shows the image.